The storage relay servlet class is full of methods that assign a value to a local variable, such as `path`, `urlStr`, `message`, `returnStatus`, `cookiePathHead` or `snServerStatus`, only to return it or pass it on in the very next statement. Static analysis flags each of these as an "immediately returned/used local variable." They add noise and make the class harder to read. We want these warnings gone and the methods written in their direct form. Every URL, message text, cookie-path rewrite and status value must stay exactly as it is today. Sibling relay classes such as the tool-download relay are getting the same cleanup alongside this one.

The class has a recurring pattern. A method computes something, stores it in a local, and returns that local on the next line. `getPath` does this with `req.getPathInfo()`. `getSourceURL` does it with the "/storage/" prefix joined to the dkcId. The localhost URL builder does it after it picks `subUrl`. The three message getters each wrap a `SJcEnvUty.getProperty` call with its default text. `filterServerResponseHeader` does it with the `replaceAll` that rewrites "Path=/lanvivan" to the cookie path taken from the `COMWEB_COOKIE` request attribute. The status method does it with `new SNServerStatus(snServerStatus, status)`. Two switch cases under `NOT_READY` also fetch `snServiceStatus.getSnServerStatus()` into a `Snbserver` local just to hand it to `printLoadingMessage` or `printLoadingMessageForAIR`.

None of these locals carries meaning that the expression itself lacks. None is reused, logged or checked for null. That is why the analyzer flags them, and why removing them costs nothing. My plan is to inline each one: return the expression directly, or pass the getter result directly as the argument. I could add a suppression annotation or a lint config exclusion instead, but that keeps the clutter and spreads the exceptions around. Renaming the variables to be more descriptive doesn't fix the warning at all. Inlining is the simplest option and matches what is being done in the tool-download relay, where `devPath` and `dkcID` get the same treatment.

I need to check evaluation order and side effects. In each case the inlined expression is the only thing between the assignment and its use. Moving it into the return or the argument changes neither when it runs nor how often. In the `NOT_READY` cases, `pw.print(getSN_LoadingMessage())` still runs before `getSnServerStatus()` is called, because the print stays its own statement ahead of the call. The locals in the two switch cases share the name `snServerStatus` but live in separate methods, so removing them raises no scoping issue. Inside the status method there is a separate `snServerStatus` value that is passed to the constructor, and it stays.

The string literals must not change. That matters most for the long troubleshooting default with its embedded `<br>` tags. I'll move each default property text into the return statement character for character. The localhost URL builder had a stray trailing space after its semicolon, and that goes away with the line. Its concatenation of "http://localhost:", the port and `subUrl` stays identical, and so does the branch that chooses `subUrl`, including the "/lanvivan" fallback.

Nothing outside these methods should need to change. Signatures, visibility and `@Override` annotations stay as they are. Callers see the same return values. The `Snbserver` type is still used elsewhere in the class, for example as the status method's argument to the `SNServerStatus` constructor, so its import probably still needs to stay. I'll confirm that before removing any import. The cleanup in the tool-download class is independent, and I'll check that it compiles on its own.

Tests should pin behavior, not structure. `getSourceURL("X")` should yield "/storage/X". The localhost URL should still be built from the port and the chosen sub-path. With the properties unset, the message getters should return their default strings unchanged. `filterServerResponseHeader` should rewrite "Path=/lanvivan" in a Set-Cookie value to the cookie path from the request attribute, and should pass every other header through untouched. A `NOT_READY` status should still print the loading message followed by the server status details. Otherwise, a clean compile plus a rerun of the analyzer to confirm the warnings are gone should be enough.